The TLS socket adapters in app.tls use their own copy of the protocol type, app.Protocol, and a separate ALPN helper in platform.AlpnUtil. These duplicate what OkHttp already provides. The app then has two notions of "protocol" that can drift apart, and callers holding OkHttp protocols cannot pass them straight to the adapters. The adapters should accept OkHttp's protocol type and rely on OkHttp's platform support for ALPN name handling.

Right now every SocketAdapter implementation, and the interface itself, takes a List<app.Protocol> in configureTls, and the Android, Conscrypt and BouncyCastle adapters turn it into ALPN strings with AlpnUtil.protocolNames. AndroidSocketAdapter also gates isAvailable on AlpnUtil.isAlpnSupported() plus SDK 29 or higher. I'm switching the interface, DelegatingSocketAdapter, and the Android, Conscrypt and BouncyCastle adapters to okhttp3.Protocol. I'm replacing the name conversion with Platform.alpnProtocolNames from OkHttp's internal platform package. For the availability check I'm using Platform.isAndroid together with the existing SDK 29 check. I could instead keep AlpnUtil as a thin wrapper around OkHttp, but that keeps the duplication alive for no gain.

Android's isAvailable changes meaning: it now asks "is this Android" rather than "is ALPN supported". On Android at API 29 or above that should be equivalent, but it needs a look. The file that imported app.Protocol next to SSLSockets, BCSSLSocket and Conscrypt also has to switch imports. Any remaining users of app.Protocol and AlpnUtil still need checking. A test should confirm that each adapter sets the expected application protocol array for a given OkHttp protocol list, and that the IllegalArgumentException-to-IOException wrapping still holds.